Three Robolectric tests, SeriesStatsAdapterTest, GlobalStatsAdapterTest and BillingActivityTest, each write their own code to inflate and bind a single RecyclerView row. The copies differ slightly. Each test should get a row the same way, so the copies stay consistent and new adapter tests are easier to write.

Right now each test builds a row by hand. SeriesStatsAdapterTest and GlobalStatsAdapterTest each have a private row method that makes a FrameLayout from RuntimeEnvironment.getApplication(), calls createViewHolder and bindViewHolder, and returns itemView. GlobalStatsAdapterTest hardcodes view type 0 and StatHolder. SeriesStatsAdapterTest asks getItemViewType(position), which it needs because its rows differ by type. BillingActivityTest inlines the loop and passes the RecyclerView itself as parent, also with type 0. I'll put one static row(adapter, position) in the shared Screens helper, next to text. It takes a raw RecyclerView.Adapter so any adapter fits, which needs @SuppressWarnings("unchecked").

It always uses getItemViewType, so the single-type adapters still get type 0 as before. A throwaway FrameLayout parent is enough to inflate.

The three tests then import Screens.row statically, and the two adapter tests drop their FrameLayout, RuntimeEnvironment and, where now unused, RecyclerView imports. Their existing assertions on cell text and titles should still pass unchanged, and that confirms the shared helper behaves the same.